The application's members injector still imports MembersInjector and a lazy-wrapping helper from an `inject` package rather than from Dagger. Other injectors across the app are being moved to Dagger's own API too. This one should follow, so every Lazy field uses the same standard Dagger wrapper and the code builds against one consistent library.

Right now ApplicationMembersInjector implements MembersInjector from `inject` and fills three Lazy fields (trackingLazy, eventsLazy, locationLazy) with ProviderHelper.toLazy on the data store, account and tracking providers. userSession and accountConfig are still read eagerly with get() on every injectMembers call. The sibling injectors are moving from odd helper names such as `a.a.a_2.b` and `DoubleCheck.b` to `dagger.MembersInjector` and `DoubleCheck.lazy`. Keeping this one file on a separate package would leave two MembersInjector types and two lazy helpers in one codebase.

The fix is to swap both imports and call DoubleCheck.lazy for the three fields. I am not writing a local wrapper, because Dagger's DoubleCheck already holds the value after the first get(). The eager fields, the null check and the provider mapping stay the same. I still need to check that the `dagger` dependency is on the classpath and that nothing else imports the old `inject` classes. A test should check three things. A Lazy does not call its provider until get() is called. A second get() does not call the provider again. A null instance still throws.